Fetching plate sizes shows the "no cached plate sizes" toast even when the network request succeeds, whenever the cache is empty. The cache fallback, along with its toast, should only happen when the request actually fails, so users don't see a spurious error message.

In getPlateSizes, the chain passes loadCachedPlateSizes() straight to onErrorResumeNext. That call is an ordinary argument, so it runs eagerly while the chain is being assembled, before api.fetchPlateSizes() has even been subscribed. The existing comment already admits this: an empty cache shows its toast right then, regardless of the request's outcome. The fix is to make the fallback lazy. Wrapping it in Single.defer means loadCachedPlateSizes is only invoked when onErrorResumeNext actually subscribes to the fallback, which only happens on error. That is the smallest change and keeps the rest of the chain unchanged.

I could instead move the toast out of loadCachedPlateSizes, but that probably changes what other callers of it expect, so deferring here is more contained. I'll update the comment to describe the deferred behaviour. A test should check that on a successful fetch with an empty cache no toast is shown and the cache is not read. It should also check that on a failed fetch the cached values, or the toast, still come through.